The mall and daily tests wait for dialogs to have a non-zero laid-out height before acting on them. This depends on layout timing, which a test does not need. The tests should instead wait only for the dialog to be showing, and then use it.

Today the shared test base has a helper, shownLaidOut. It waits until a dialog of the given class is shown and its window's decor view has a height above zero. In the daily question test, that helper produces the verdict AlertDialog. Its message is then read and its positive button clicked. Both actions only need the dialog to exist, so the height condition adds nothing. It may also be a source of stalls if layout does not happen under the test runner. The same kind of height check appears in MallTest's address sheet wait, in DailyTaskTest's guide, and in FavouritesTest's idleUntil on btn_cancel.

So I am dropping shownLaidOut from the base and stripping the height conditions everywhere they appear. Here I replace the helper with a waitUntil on shown(AlertDialog.class) being non-null, then fetch the dialog with shown. I keep the explicit wait rather than a bare shown call, because the verdict probably arrives asynchronously after the submit click. The test should still pin down the verdict message text, and that the dialog closes after the positive click.